The booking summary screen's click listener depends on helpers that don't line up with the rest of the project. It calls a list-refresh method on RecyclerViewUtils whose name differs from the one the other screens use, and it gets the first held schedule through a separate collections utility. This keeps it from building alongside the other callers. It should use the same shared helpers, with behaviour unchanged.

Two calls in BookFinishClickListener don't match what the other callers use. In the collapse-toggle branch, the listener flips `collapsed` and then redraws `bookingList` through `RecyclerViewUtils.refresh`. The pay list, shop list and locker recycler callers are all moving to a single `RecyclerViewUtils.refreshAdapter` in `app.util`, so this call should use that name too. In the submit branch, the first held schedule is taken with `CollectionUtils.elementOrNull` from `app.collections`. The file already relies on Kotlin's runtime through `Intrinsics`, so `CollectionsKt.firstOrNull` does the same job without the extra utility class. Writing a local helper would just add another near-duplicate, which is why I prefer the Kotlin call.

The behaviour to keep is spelled out in the existing comment: only the first schedule is sent, and an empty `scheduleList` gives null, so nothing is booked and the button stays disabled. `firstOrNull` returns null on an empty list, which matches the comment. I should still check that `elementOrNull` really meant "first" and not some other index. It is also worth checking whether anything else still imports `app.collections.CollectionUtils` before I consider removing that class. A test should cover three things: an empty schedule list makes no booking call; a non-empty one books only the first entry, with `bookLesson` used in lesson mode; and toggling `collapsed` refreshes the booking list's adapter.